The VUC proxy picker stops compiling once the navigation destinations are renamed across the project. The COVID vaccination record launch from this activity still uses the old destination name and old argument names. It should use the current destination again so the screen keeps opening with the same relationship id, title and URL.

VucProxyPickerActivity imports AccountDestination.LaunchCovidVaccinationRecordActivity under the alias CovidVaccinationRecord. It then builds that destination with relId, screenTitle and webUrl and hands it to navigator.performNavigation. Across the project the destination classes are being renamed and their parameters reworded. The medical record key builder already builds AccountDestination.CovidVaccinationRecord with relID, webViewTitle and webUrl. My import and named arguments therefore no longer line up with the sealed class.

I'll import CovidVaccinationRecord directly instead of keeping an alias that points to a name that no longer exists. That also keeps the call site unchanged apart from the argument names. I'll pass relId as relID and screenTitle as webViewTitle, and keep webUrl as it is. The values stay the same. Only the labels change, so nothing about the launch behaviour should shift. The launcher registered for CovidVaccinationRecord probably still needs a look to confirm it reads the renamed fields. A test should check that picking a proxy produces a CovidVaccinationRecord destination with the expected relID, webViewTitle and webUrl.